RoundMessageView reads its custom attributes by hard-coded positions in the styleable array. If the attribute order ever changes, the badge background, layout and dual-badge flag are silently read from the wrong attribute. Attribute lookup should be tied to the attribute names so it stays correct.

Right now the constructor calls getResourceId(0, …), getResourceId(1, …) and getBoolean(2, …) on the TypedArray. A comment explains that index 0 is the background and index 1 is the layout. That only holds while the declare-styleable keeps its current order. Reordering or inserting an attribute would hand a layout id to the background, or the reverse, with no error. The generated R.styleable constants (RoundMessageView_rmv_badgeBackground, rmv_badgeLayout, rmv_dualBadge) carry the real indices, so I'll use those. The fallbacks to R.drawable.mt_round, R.layout.mt_round_message_view and false stay as they are, and the comment shrinks to just describe the defaults. I still need to check that the attrs XML really declares those three names, or the build fails.

While I'm here, the (TextView) cast on findViewById is redundant with the generic signature, so I'll drop it, the same way the Kotlin PhoneCode view is losing its casts. A test should inflate the view with each attribute set and unset and check the chosen layout, background and dualBadge value.